Submitting a collection before any image has been added crashes the app, because the reseller price is read from the first image. Instead, the user should get a short message asking them to add at least one image, and nothing should be submitted.

Right now submitCollection passes navArgs.group.groupId to collectionUploadViewModel.saveDataAndUploadCollection. It also reads the reseller price from collectionImageAdapter.items[0], cast to CollectionImage. The doc comment already says this throws IndexOutOfBoundsException when no image has been added. So the method needs at least one image but never checks for one, and an empty list crashes the screen.

I'll put a guard at the top of submitCollection. If the adapter's items are empty, it shows a short Toast saying "Please add at least one image" and returns, so nothing reaches the view model. Checking here, instead of disabling the submit control, keeps the guard next to the indexing that actually fails. That also covers any other path that calls this method. The doc comment needs updating, and the Toast import has to be added. A test should check that an empty adapter shows the message and never calls saveDataAndUploadCollection, and that with one image the call goes ahead as before.